Several local variables in the news content screen have names that say nothing about what they hold. A comment being posted is held in `c`, and the fetched article body is held in `str`. These short names make the comment-sending and content-loading code harder to read and review. They should be renamed to say what they contain, and the behaviour must stay exactly the same.

In `sendNewComment`, the code builds a `Comment` named `c`. It sets its content, uid, create time and full name, then queues it on `commentAdapter`. In the content callback, it parses `result.mainData` as a `JSONArray` and reads the "context" string into `str`. It then uses that string in two places: `loadWebData` and a background thread that saves it into a `NewsContent`. Nothing is wrong at runtime. The names are just opaque. I'll rename `c` to `comment` and `str` to `content`. This matches similar cleanups in other classes, such as `valueData1` to `value`, `ss` to `options`, and `adapter2` to `adapter`.

One thing to check: `sendNewComment` already has a parameter called `content`. Reusing that name there would be confusing, so I'm using `comment` in that method. The `content` name only goes in the JSON callback, inside its own try block. That callback sits in a separate method, so it shouldn't shadow anything, but I'll check the enclosing scope compiles. `content` stays final because the anonymous `Runnable` captures it. No test needs to change. A quick check that posting a comment and loading an article still behave the same is enough.